Some screens read the colour theme through a separate contract whose accessors have short, unclear names (i, t, z, p0 and so on), and the accessibility theme cannot be handed to them. Those screens therefore cannot follow the user's accessibility choice (for example high contrast). The accessibility theme should be usable wherever that contract is expected. Each of its colours, button colours and border strokes should resolve to the accessibility colour for the same role, so that those screens look consistent with the rest of the app.

AccessibilityTheme is a plain interface. It declares role-based getters such as getDialogTextColor, getClickableLinkColor, getDefaultButtonColors and getTertiaryBorder, and many default aliases that forward to them. One alias, p0, already returns getHeaderBackground, but nothing ties it to any other type. The screens that consume the theme under terse names are written against a separate contract, so an AccessibilityTheme is not assignable to them.

I plan to introduce that contract as f3.f_2 and make AccessibilityTheme extend it. AccessibilityTheme will supply a default for each abstract member, so every existing implementation picks the mapping up without edits. The existing p0 gets @Override. The rest map by role: i to dialog text, F0 to the clickable link, a0 to the divider, m0 to the list row card, z to the first list index, Y and B0 to the registration button container and content, h to the disabled registration card, t to the active card icon tint, and w to the contract colour. The four strokes map to the outlined-button, page-button, tertiary and device-info borders. I prefer an interface with defaults to a wrapper adapter, because callers can then pass the theme directly and the mapping lives next to the role getters.

One point needs a look. The contract declares p and q0 as returning P.Y_2, while the defaults return ButtonColors. That only compiles if ButtonColors is a subtype of Y_2, so I have to confirm it. I also need to check that no implementer already defines i, t, p or the other names with a different meaning. A test should pass a concrete theme as the contract and assert that each accessor equals the matching role getter, for both normal and high-contrast variants.